Logging calls throughout the app go through the same helper, but it is reached under inconsistent or unclear names. Some callers use `GlideUtils.logInfo`/`logDebug`, and others call terse names like `c_2.j`. The helper has nothing to do with image loading. Every caller, including the edge panel list service, should refer to one clearly named shared helper so the logging call sites read consistently.

Right now `EdgePanelListService.onGetViewFactory` logs twice through `GlideUtils.logInfo`. The first call is tagged "EdgePanelListService" and the second "EdgePanelListFactory", and both include the intent action. Between the two calls the method builds the factory and marks it not loaded, then sets its context and initialises Glide. The class name `GlideUtils` suggests these are Glide-specific utilities, but these calls are just generic tagged logging. Elsewhere the same kind of logging goes through `c_2.j`, a name that says nothing. I'm folding both under `CommonHelpers` in `com.bumptech.glide`. I'm not moving the helper into a new package, because that would touch far more imports for no gain.

In this file, only the import and the two call sites change. Method names (`logInfo`), tags and message text stay exactly as they are, and so does the rest of the method, including `GlideInitializer.init`. The same swap has to happen in `EdgePanelProvider`, `Mp4PlayerView`, `BelteVanService` and anywhere else that imports `GlideUtils` or `c_2`. At those sites, `c_2.j` becomes `logInfo`. The remaining callers still need a look so nothing is left pointing at the old names. A build plus a check that these log lines still come out under the same tags is enough to verify it.